ButtonPopup takes an int and stores it as `gravity`, but the value it carries is a camera id, not a layout gravity. The misleading name makes the popup hard to follow and invites misuse. The field and constructor parameter should be named for what they hold.

Right now ButtonPopup's constructor takes `(Context, int gravity, ItemCallback<String>)` and copies the int into a public final field `gravity`, next to `context`, `callback`, `popupWindow` and `buttons`. As far as I can tell, the number that arrives there identifies the camera, not a gravity. Anyone reading `gravity` would expect `Gravity` constants, which sends them down the wrong path. This belongs with nearby cleanups, such as OptionPopup switching its listener type to `ItemCallback<String>`, which ButtonPopup already uses.

I'm doing a straight rename to `cameraId` for both the parameter and the field, not adding a second field. Two fields would hold the same single int and keep the wrong name alive. Behaviour should not change at all: the value is still stored once, as a final field.

Because the field is public, any code that reads `buttonPopup.gravity`, in this file or elsewhere, has to move to `cameraId`. I still need to search the project for those uses. Callers that build the popup by position need no edit, since the parameter stays in the same place.

A test only needs to check that the int passed to the constructor comes back unchanged through `cameraId`.